The edit-delivery-order screen's view model still depends on the old app.data.DeliveryRepository, while the app now uses DeliveryRepository2. It should work with DeliveryRepository2, keeping the same behaviour: reordering stores the order's recipients in the new order, and the sender is still returned to the screen.

Today EditDeliveryOrderViewModel takes an app.data.DeliveryRepository and calls getSender() on it. Its other method probably passes the reordered list to that repository as well. DeliveryRepository2 has a different surface. It exposes setRecipients, which takes recipient items, and a sender property that, going by the other edit view model, is nullable. The calls in the class body therefore no longer match. I could rewrite the body, but I would rather import DeliveryRepository2 under the alias DeliveryRepository. Then I add two private file-level extensions that turn the old call shapes into the new API, so the class itself stays as it is. This is the same pattern the recipient form view model uses.

The reorder extension takes a List<*> and keeps only its RecipientItemModel elements. Anything else in the list is silently dropped, and the relative order is preserved. The sender extension uses sender!!. That relies on the sender being loaded before the order screen opens this one. If it is null, the call throws instead of handing null to the screen. I should still check that the class body really calls updateOrders. A test should confirm two things. First, a mixed list reaches setRecipients as only the recipients, in their original order. Second, getSender returns the repository's sender when it is set.